The ad listener callbacks (native media, native express, interstitial and reward video), plus similar adapters elsewhere, build their event payloads through a helper with the unclear name a_2. It sits under the androidx.constraintlayout.core package, which has nothing to do with ad callbacks. That makes the event code hard to read and trace, and it ties our code to a name inside what looks like a third-party library namespace. We want event payload building and the small string formatting helper to live in our own clearly named utility, with every callback sending exactly the same data as today.

Each callback in AdListenerAdapter follows the same pattern. It resolves its target (a NativeMediaAd, NativeExpressAd, or the ad held by an InterstitialAdLoader or RewardVideoAdLoader), checks that a callback exists, and creates a SparseArray. It then calls androidx.constraintlayout.core.a_2.x with an event code such as 60004, 60006 or 60018, the array, the two keys -99999987 and -99999985, and Void.class, and finally passes the array to callback.apply. The toString method for kind 4 goes through a_2.p with a StringBuilder seeded with "<", the target cast to String, and '>'. From those arguments it probably yields the target wrapped in angle brackets.

The trouble is not what these helpers do but where they live and what they are called. The name a_2 with methods x and p tells a reader nothing. Placing our own ad event plumbing under androidx.constraintlayout.core is misleading, and it could clash with the real library's package if that ever ends up on the classpath. The same helper is used from the Kotlin MultiCallbackAdapter, with codes like 1009, 1014, 60004 and 60006, so this is a cross-cutting dependency and not a local quirk.

I plan to move both operations into a small utility of our own under util, with names that say what they do: putEvent for the payload builder and concat for the string helper. Every call site changes to point at it, keeping the same arguments in the same order. I considered inlining the two or three SparseArray puts at each site, but there are many call sites across Java and Kotlin, and they all repeat the same magic keys. A single helper keeps that knowledge in one place. Keeping a_2 and only adding a wrapper would leave the odd package in place, which is the thing I want gone.

Behaviour has to stay byte-for-byte the same for the callbacks. The reward callback that sends event 60007 calls the helper first and then puts the SDK's reward map under 50010. The new putEvent therefore must not clear the array, and it must write only the keys it is given, which are probably -99999987 and -99999985. Otherwise the reward map would be lost or collide with something. The rewardAd and callback null checks stay exactly as they are. The kind 4 toString still casts target to String, so a wrong target type fails the same way as before, and concat must append in the same order, "<", the string, then '>'.

Beyond this file, the Kotlin MultiCallbackAdapter switches to the new helper, passing Void::class.java. Other callers of a_2 across the project probably need the same switch. I still need to search for every remaining reference to a_2.x and a_2.p, and only remove the old class once nothing refers to it. The new utility must be callable from Kotlin with a SparseArray<Any>, so its parameter types need a look.

For tests, I want to drive a representative callback of each ad type with a recording callback. The test should assert that the SparseArray handed to apply has the same keys and values as the old helper produced for that event code. That includes the 60007 case, where key 50010 must still hold the reward map. A separate check should confirm that toString for kind 4 returns the target string wrapped in angle brackets.